In the TTReport data-report listener, the remote-config callbacks name their JSON parameter `config`, which is easy to confuse with the reporting setup's own configuration in the surrounding code. The parameter should clearly read as the remote config received, with no change to what gets logged.

Right now onRemoteConfigGet and onRemoteAbConfigGet each take a boolean changed and a JSONObject named config. They only log it with Log.i under TAG, printing "changed:" and "config:" followed by config.toString(). These methods sit inside an anonymous listener, so the name config probably collides, at least for readers and possibly for lint shadowing warnings, with a configuration object in the enclosing method or class. I still need to check which one. Either way, it is unclear at the call sites which config is meant.

I am only renaming the parameter to remoteConfig in both callbacks and updating the two log calls to use it. I am keeping the log text "config:" as it is, so anything that reads these logs still sees the same output. I am not touching the enclosing object, because its name likely appears in more places than these two small overrides. The parameter names are not part of the overridden interface's contract, so this is safe for compilation. No behavioural test is needed beyond confirming that both callbacks still log the same message.